The calendar select dialog fragment does not read as an ordinary Fragment. It calls short accessors with unclear names such as g2, P2, k2, O4, w4 and D4. It overrides a method called v3 for its teardown. It looks up views through R.ViewIds instead of R.id. It imports CalendarFilter and CalendarInfo from a calendar package, although they belong to calendarfilter. I want this fragment, and the sibling dialogs built the same way, to use the standard Fragment API and resource ids. That way they build against the real framework and show plainly what each lifecycle step does.

Today CalendarSelectDialogFragment gets everything from its host through methods whose names say nothing. In loadCalendars and onClick it calls g2() for the activity and P2() for the target fragment, and onCreateView also calls g2(). It uses k2() for the arguments bundle and O4() for the dialog passed to onDismiss. The factory method calls w4(args) and D4(fragment, 0) on the new instance. The teardown that runs changeCursor(null) on the CursorAdapter sits in an override named v3, which chains to super.v3(). View lookups go through R.ViewIds.name, icon, radio, show_all, cancel, select and list. The layout itself is inflated through R.layout.fragment_calendar_select, which is odd because the ids use a different scheme.

From how each call is used, the mapping is clear. g2 hands back a FragmentActivity and also feeds the WeakReference<Activity>, so it is getActivity. P2 is the target fragment that is checked for listener interfaces, so it is getTargetFragment. k2 is getArguments, O4 is getDialog, w4 is setArguments and D4 is setTargetFragment. v3 is the hook that releases the list's cursor before the view goes away, which probably makes it onDestroyView. I still need to check BaseFragment to confirm that the real override point is onDestroyView. Otherwise the cursor-closing code could end up overriding nothing, or stop running when the view is torn down. The same check applies to the other renamed overrides in the sibling dialogs.

I could keep the short names and add wrapper methods to BaseFragment with readable names. I won't, because the wrappers would only add another layer around framework methods that already exist. MarkEditFragment already calls setTargetFragment directly, so using the standard names makes the codebase consistent rather than more layered. The imports move to calendarfilter.CalendarFilter and calendarfilter.CalendarInfo, which should be where those classes live. I'll check that nothing else still imports them from the calendar package.

The behaviour has to stay exactly the same. The select path still dismisses first, then picks the Google or Quatefen listener, fragment before activity. It still throws when neither the fragment nor the activity implements the needed listener. The background task still holds the activity only through a WeakReference and still returns null once it has been collected. The saved-state keys "request_code" and "filter" are still read from savedInstanceState before falling back to getArguments(). The layout name and the R.id constant names have to match the view ids declared in the layout. If any of them is missing, the findViewById calls return null or fail to compile. The null checks around nameView, iconView and radioView stay in place either way.

The same renaming has to happen in InputHistoryDialog, ColorSelectDialog and MarkEditFragment, and probably in other BaseFragment subclasses as well. That covers overrides such as K3 to onSaveInstanceState, i3 to onActivityCreated and s3 to onCreateView, the accessors, and R.ViewIds to R.id, including switch case labels. Comments that name s3 or P2 should change with the code so they don't point at methods that no longer exist. InputHistoryDialog still declares its activity as androidx.fragment.app.q_2, and that type needs a separate look.

A test should build the dialog through the factory and assert that getArguments() and getTargetFragment() return what was passed in. It should tear down the view and confirm that the adapter's cursor is released. It should also click the select and cancel ids and check that the dialog dismisses and the right listener receives the callback.